The test helper in ReporterTest redirects System.out, captures the printed output and restores the original stream itself. HostRun already does this same capture around RunChecks.main. The duplication should go away so that every test captures standard output in one consistent way.

At the moment HostRun's run path saves System.out, installs a UTF-8 PrintStream over a ByteArrayOutputStream, calls RunChecks.main and restores the stream in a finally block. ReporterTest repeats that whole sequence around reporter.report(details, always) and decodes the buffer as UTF-8. If the copies drift apart, for example in charset or in how cleanup is done, tests could behave differently without any obvious reason. I'm pulling the capture into one public static helper on HostRun. It takes a small functional interface whose run() may throw Exception, so RunChecks.main and checked calls both fit, and the restore in finally is kept.

HostRun's own run path then delegates to the helper. ReporterTest shrinks to a single lambda and drops its ByteArrayOutputStream and PrintStream imports. Its helper method probably already declares throws Exception, because it needs that for the UTF-8 calls. The existing ReporterTest assertions already pin down that the captured text is unchanged, so I don't need a new test. Other tests that do their own redirection may be worth checking too.